Across the test suite, gender is passed and asserted as bare numbers. Users are created and logged in with a literal 1 or 2, and one assertion checks that the signed-in user's gender equals 2. A reader cannot tell which number means male and which means female without looking up the user model. If the encoding ever changed, these tests would quietly mean something else. The tests should state gender by name, using the values the app's user model defines, so that each test says plainly who is male and who is female.

Today the login tests call StubServer.createUser and TestSupport.logIn with a trailing integer for gender: 2 for Lin, and elsewhere 1 for Bob and 2 for Amy, Alice and Cat. The Facebook login test also asserts assertEquals(2, me.gender). Nothing in these calls says that 2 means female. The tests work only because whoever wrote them knew the encoding. That knowledge lives in UserObject, the app's user model, which the tests do not reference at all.

The fix is to use the named gender values from UserObject: GENDER_FEMALE where the tests now pass 2 and GENDER_MALE where they pass 1. Because the constants come from the production class and not from a test-local enum or helper, the tests stay tied to what the app actually stores in me.gender. A test copy of the numbers would drift the same way the literals can. I still need to confirm that UserObject exposes these two constants with the values the tests currently assume, 1 for male and 2 for female. If it does not, I define them there. Either way they have to be visible to the test package, and an int type avoids any boxing trouble in assertEquals against the int field.

In this file I add an import of com.lorvitec.paymovie.user.UserObject. I replace the literal in each createUser and logIn call: the phone-login test, the change-password test, the recover-password test, the logout test and the restart test. I also replace the literal in the gender assertion. The other number in that assertion block, the age check of 21, is not a gender value and stays as it is. The same substitution applies wherever else the suite builds users this way: the push, notification, post publish, post comment, chat and post detail tests all pass 1 or 2 to the same helpers. Those files each need the import too. I should search for any remaining logIn or createUser call with a bare number so the suite stays consistent.

No behaviour changes, so no new test is needed. The existing tests have to pass unchanged, which shows that the constants hold the same values as the old literals. The Facebook assertion is the one that really pins the mapping: it checks that the gender the app reads back for the signed-in user equals GENDER_FEMALE.